SdkHelper currently forwards every call to a helper class whose name and members (c, d, e … l) say nothing about what they do. Reading the SDK entry point means guessing which call opens the Facebook login, which reads the channel, and so on. SdkHelper should delegate to the class that plainly holds this app and launch information, through members whose names say what each returns or does. Its public methods should keep their names and signatures.

Right now each SdkHelper builds its own vl0 for its activity and maps each public method onto a single-letter member. Why vl0 is named that way is unclear. What matters is that nobody can check the forwarding by reading it. AppLaunchInfo already offers the same behaviour under readable names, so I point the helper there. start goes to openFacebookLogin, stop to logoutFacebook, flush to openMarketPage and getDeviceModel to fetchDeepLinkUrl. The other getters read the properties versionName, channelName, conversionData, countryCode, advertisementId and sdkVersion. SdkHelper adds no logic of its own, and I keep its public names unchanged so callers are not affected. Whether those names fit what they now return still needs a separate look; I am not deciding that here.

AppLaunchInfo needs small fixes before the helper can rely on it. The logout call becomes logOut. versionName needs an empty-string fallback, because the package's versionName can be null. The preference reads move to the sharePreference extension on the activity. Any remaining users of vl0 probably have to move over as well. A test should confirm that each SdkHelper method reaches the matching AppLaunchInfo member. It should also pin down the fallbacks: an empty versionName when the package lookup fails, and "unknown" for channelName when the key is missing.